The media-delivery charge log strips PERIOD and MESSAGE out of the stored parameter map whenever it sends. After the first send those keys are gone, so any later check or send for the same playback reads missing values and can fail. The stored parameters should survive each send, and the posted request should still exclude those two keys. This file also needs to move to AndroidX's FragmentActivity.

Right now the charge-log block in MediaListPlayHandler checks whether PERIOD is not 60 or MESSAGE is empty. Then it calls remove on m_ParamsForChargLog itself and passes that same map to oAjaxCallback.params. The keys are dropped for good. On a second pass, get("PERIOD") returns null, and the cast and intValue() throw. MESSAGE would be null too, but the intValue() call throws before isEmpty() is ever reached. The keys only gate the request, but the gate breaks itself the first time it opens. The same pattern is in the sibling player classes, and they are all getting the same fix.

I'll make a new HashMap from m_ParamsForChargLog, remove PERIOD and MESSAGE from that copy, and hand the copy to the callback. A shallow copy is enough, because the values are an Integer and a String that nothing mutates. I could put the keys back after sending, but that would mutate shared state around an asynchronous call, which is worse. Map and HashMap must be imported here, so that needs a look. The import also moves from android.support.v4 to androidx.fragment.app.FragmentActivity.

A test should send twice and check that the condition evaluates without error both times. It should also confirm the stored map still holds both keys and that neither key appears in the posted parameters.